On the personal info edit screen, long company, position, major and school names are shortened for display. That shortened text leaks into saved data and into change tracking. Tapping the verification entry with unsaved edits saves the cut text instead of what the user entered. After a normal save, the remembered position name is replaced by the position type name. As a result, long values get truncated on the server and the screen can report changes that were never made. The full values should be saved and tracked, and only the on-screen text should be shortened.

When the screen fills in its fields, company and position names longer than a limit are cut into a display string. That string goes into the text views and also into both lastCompanyDisplay and lastCompanyName, and likewise for position. The nearby comment claims major and school work differently, which holds for their baselines, but they face the same issue in the verification branch. In the R.id.renzheng_layout branch with hasBasicInfoChanged() true, companyName, positionName, major and school are read back from companyText, positionNameText, majorText and schoolText. For an untouched long value, those views hold the cut display text, so that text is what gets saved before verification opens. In the save-success path, lastPositionName is set to positionName and then immediately overwritten with AppUtils.getPositionTypeName(...). That looks like a typo for the position type baseline.

The root cause is that the display text and the real value get mixed up. The fix should keep that split everywhere. The lastXxxName fields hold the full value, and the lastXxxDisplay fields hold what the view shows. The position type result goes into lastPositionTypeText instead of replacing lastPositionName. In the verification branch, I stop reading those four text fields back from the views and rely on the member fields, which the editors probably update when the user changes a value. I leave the id lookups from industryText, positionTypeText and the education views alone, because those views show full option names that map back to ids. One alternative is to save the untruncated text inside the views and truncate only at draw time, but that affects more of the screen than this fix needs. I'll also correct the comment so it says major and school keep the full text, like company and position.

I still need to check that hasBasicInfoChanged compares members against the lastXxxName baselines and not against view text. If it used view text, the new full baselines would always differ for long names. A test should load a profile whose company, position, major and school are longer than the display limit, with no edits, and confirm nothing counts as changed. Then it should edit one field, tap verification, and confirm the full values are sent. It should also save once and confirm the position name baseline still equals the position name.